The text-to-speech listeners do their null checks through a helper class, y6.x3_2, whose method names (h, n) say nothing about what they do. That makes the speech set-up and click handling hard to read and tied to an unclear dependency. The checks should use the standard Kotlin runtime helpers, and the behaviour should stay the same.

In onInit, TtsInitListener first checks its owner CardAdapter with x3_2.h(mSTTS, "this$0"). Unless the status is -1 (TextToSpeech.ERROR), it then reads mTTs twice, sets the speech rate to 1.2 and sets the locale to tr-TR. Before each read it calls x3_2.n("mTTs") and then throw null if the field is null. From the call sites, h is probably a non-null parameter check and n probably reports an uninitialized property. I still need to confirm both in x3_2 before treating the swap as a plain rename. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which name their purpose. I am not writing hand-rolled checks, because these keep the exception types the Kotlin side expects.

The trailing throw null stays, because javac does not know the helper always throws. ShareClickListener gets the same swap for its six parameter checks and its mTTs check. I still need to check that the Kotlin stdlib is on the classpath and whether other callers of x3_2 remain. A test should pin down these cases. Status -1 leaves the engine untouched. A successful init sets rate 1.2 and locale tr-TR. A null mTTs throws UninitializedPropertyAccessException.